The goods details view has a method called showStock that actually displays the shopping cart item count on a badge. It has nothing to do with inventory, and the misleading name invites misuse. Rename it, and its parameter, so the callback plainly says it shows the cart count.

Today the view contract in GoodsDetailContract3 declares showStock(int stock). GroupGoodsDetailsActivity implements it by hiding flBadge when the value is exactly 0 and otherwise showing tvCartBadge with that number. Every call here passes CartManager.CART.getCartCount(), both on CART_CHANGED and after the goods details load. The method's own comment says it shows the cart count, so the name "stock" is simply wrong. A reader could easily expect real stock data to flow through it, or wire actual inventory into the cart badge.

I'll rename the interface method and the implementation to showCartCount(int cartCount) and update both call sites. Behaviour stays identical: the same zero check and the same badge text. Other implementers of the contract, and any presenter that calls showStock, probably exist elsewhere and still need a look so they compile. I prefer a full rename over adding a separate method alongside the old one, because keeping the stale name would keep the confusion. A test should check that 0 hides the badge and a nonzero count shows that number.